When the server sends several replies close together, a single socket read can hold more than one '#'-terminated message. Today the app treats the whole buffer as one reply, so screens that wait on a specific answer (such as arm or disarm results) miss it. Each server message should reach the app separately.

In TcpService's read loop, bytes accumulate in outString. Once the received chunk ends with '#', the whole of outString is handed to the main thread as one ReceivedMessage payload and posted on EventBus. If two replies arrive in the same read, say a refusal followed by another answer, subscribers get one string like "a#b#". Parsers that expect a single message then probably fail or see only the first part. The framing rule is that each message ends with '#', so the fix belongs here rather than in every subscriber.

Inside the posted Runnable I split the payload on a lookbehind for '#'. That keeps the terminator on each piece, so subscribers still get strings ending in '#' just as before, and then I post one ReceivedMessage per piece, in order. A single message produces one piece, so that path behaves as before. A test should drive quick back-to-back replies, as the home-screen arm and disarm flow does, and check that each reply is acted on.